Two test classes draw a drawable into a bitmap to check its pixels, and each does it with its own private helper. GlideTargetsTest draws the whole ImageView, and HelpersTest sets a drawable's bounds and draws it. The drawing code should live in one place that all tests share. Then pixel checks behave the same way everywhere and new tests don't copy the code again.

Today GlideTargetsTest has a private shownPixel(ImageView) method. It makes a bitmap the size of the view, calls view.draw on a Canvas over it, and reads the middle pixel. HelpersTest has its own private draw(Drawable, width, height) method. That one makes an ARGB_8888 bitmap, sets the drawable's bounds to fill it, and draws into it. Both do the same job, and only the GlideTargetsTest version depends on the view having a size. The shared test helper class Idle already holds other looper and activity helpers, so it is the obvious home. I'll move the drawable-based draw there as a static method and have both classes call Idle.draw.

The drawable version fits better than the view version. It doesn't depend on layout, and the colour-matrix test really cares about what the SquaringDrawable renders. In that test I'll draw view.getDrawable() at 16×16 and read pixel (8, 8), because the loaded bitmap is 16×16. I still need to confirm the SquaringDrawable shows the matrix effect when drawn directly. The test should still show a grey pixel (red, green and blue equal, green below 255) and then exact Color.GREEN after the identity matrix. Afterwards the unused Canvas imports can be dropped, and Idle needs Bitmap, Canvas and Drawable imports.